In CYBActivity, the helpers that build the expandable list's group and child data take parameters with meaningless names: str, str1, str2 and str3. A reader cannot tell which array feeds the MC, XJ or PHZD column, or which one sets the row count. HAGActivity builds the same structure and has the same problem with its temp parameter. Both should read clearly and consistently so the column mapping can be checked at a glance. Behavior must stay exactly the same.

getParentList turns each entry of str into a map under the key "List". getChildList loops once per group entry and, for each group, once per entry of str. It fills MC from str1[j], XJ from str2[j], PHZD from str3[j], and IMAGE from img[j]. So str only sets the row count, and str1 through str3 are the columns, but nothing in the names says so. I plan to rename the parameters after their roles: titles for the group labels, rows for the array that sets the count, and mc, xj and phzd after the map keys they fill. HAGActivity already uses mc and xj, so matching that and renaming its temp to phzd makes the two activities read alike. I'm keeping the signatures and order, so callers need no changes.

The body logic stays as it is. Every group still gets the same child rows. mc, xj, phzd and img still have to hold at least rows.length entries, or the loop throws an index exception, so the new names make that length rule easier to see. I'll update the HAGActivity comment that names temp. Since this only renames parameters, the existing callers should compile untouched. A simple test could check that the maps hold the same MC, XJ and PHZD values for a sample input before and after the rename.